When a native ad's video finishes, every screen gets the same fixed reaction: refresh is re-enabled and a generic "playback has ended" status is shown. The ad media screen needs to react to the video ending in its own way. Other screens should keep today's behaviour unchanged.

Today NativeAdListener hard-codes the end-of-video handling. When the loaded ad's video controller reports video content, it sets an anonymous r.a_2 as the lifecycle callback. Its a() method re-enables refreshButton and writes the ended message into statusView. No caller can swap this out, and StatusUtils.loadNativeAd builds the listener inline, so a screen like AdMediaActivity has no way in. I'll make that callback a public field on NativeAdListener, set by default to the current behaviour, and pass the field to setVideoLifecycleCallbacks. Then I'll add an overload of StatusUtils.loadNativeAd that takes an optional r.a_2. The old signature calls it with null, so existing callers are untouched. Only a non-null value overrides the field. AdMediaActivity then passes its own listener.

I'm choosing a field over a new constructor parameter because it keeps the constructor stable for any other callers. A custom listener replaces the default, so it no longer re-enables refresh by itself. That listener probably needs to handle this. Tests should pin three things. The default listener still enables refresh and sets the same text. A supplied listener is the one registered. The no-video branch is unchanged.